The brand page's watch list and the search results use a list view whose load-more handling is not a proper component of the project. That list view should show a "load more" footer, fetch the next page automatically when the list is scrolled to the end, and recover cleanly after a request finishes or fails. This matters because paging through long lists depends on it.

Today AllWatchSearchCallBack calls brandView.listView.stopLoading() in both handleError and the success path, and SearchResultCallback does the same. AllWatchForBrandView calls resetLoadMore() when a new query starts. I am writing XListView to own the footer and the auto-load logic. It exposes stopLoadMore(), which clears loadingMore and puts the footer back to its idle "查看更多" text, and resetLoadState(), which calls stopLoadMore() and then re-enables loading more. So this callback should call stopLoadMore() everywhere it used to call stopLoading(), and the other callers change the same way. I am not adding compatibility aliases under the old names. That would only keep two vocabularies alive.

The callback must clear the loading state on every path, error or success, and whatever the errcode is. If it misses one, loadingMore stays true and onScroll never fires onLoadMore again until resetLoadState() clears it. A test should check that a failed request still lets the next scroll to the end trigger a load. It should also check that an empty page does not leave the footer stuck on "正在加载…".